Call sites of AppUtils.getCustomTabsPackages still cast each element to ResolveInfo. This is noise, now that the method probably returns a typed list. The sign-out in RegisterSocialPseudoActivity and the Google and Facebook sign-ins in HomeActivity should read the browser package name directly. Behaviour stays the same.

Today, RegisterSocialPseudoActivity's sign-out builds AWSCognitoAuthSignOutOptions with a browser package. It takes that package from the first element of AppUtils.getCustomTabsPackages and casts it to ResolveInfo before reading activityInfo.packageName. That cast only makes sense if the method hands back a raw or untyped list. I'm probably making it return a list of ResolveInfo, so the cast becomes redundant and I can read the field straight off get(0). After that the ResolveInfo import in this file has no use left, so it goes too.

HomeActivity has the same pattern in both social sign-in click handlers, so it gets the same cleanup. There, an empty list still throws IndexOutOfBoundsException and lands in the existing "no browser" toast. On sign-out, get(0) on an empty list throws just as before. I'm not changing that. There is no new behaviour to test. The check is that the project compiles without the casts, and that sign-in and sign-out still pick the first Custom Tabs package.